The bank movement screen shows no counterparts. Each movement has ledger-account counterparts (ContraPartMovimentoBancario), but the bottom of the form is just empty space. Users cannot see, add or correct them, so the accounting side of a manual movement cannot be checked or set up from the screen.

I want a "Contrapartidas" area that lists each counterpart with its ledger account, the borderô of the settlement that created the movement, the side it takes and an editable value. Users should be able to add accounts and remove rows. New rows should start with the part of the movement's value not yet allocated, and the rows must be saved with the movement.

Today MovimentoBancarioFrame lays out its fields in rows. At gridy 5 it places a bare ContatoPanel with weighty 1.0, which only soaks up the spare vertical space. The frame moves the movement's own fields between the VO and the screen in both directions, but never touches vo.getContraPartidas() or setContraPartidas(). Whatever counterparts a movement has are neither shown nor written back from the screen. That is the gap: the data exists on the entity, but the form never exposes it.

That filler row is the natural place for the new section. I will replace it with a titled "Contrapartidas" panel that holds a small button bar (Adicionar / Remover) above a scrolled ContatoTable. The panel gets fill BOTH and weightx/weighty 1.0, so it takes over the stretching role the empty panel had. The table uses a new ContraPartMovBancTableModel with a matching column model, following the table/column model pattern the other financial frames use. The model shows the plano de contas, the borderô identifier reached through the movement's grupoDeBaixaFormas, the side and the value. Only the value column is editable. Removal goes through tblContraPartidas.addRemoveButton, so I don't hand-roll it.

For adding, I use FinderFrame.find on the PlanoConta DAO rather than a single SearchEntityFrame. The finder returns a list, so several accounts can be picked at once. Each picked account becomes a new ContraPartMovimentoBancario. Its value is the movement's value minus the sum of the values already in the table, rounded to cents and clamped at zero. I recompute the remainder inside the loop, after each row is added. That way, in one multi-selection, the first account takes the open remainder and the later ones get whatever is left, which is usually zero.

Edge cases need care. txtValor.getDouble() can be null, and so can a row's getValor(); both count as 0.0. The finder returns null on cancel, so I return early. If rows already exceed the movement's value, the remainder goes negative and the clamp keeps it at 0.0 instead of creating a negative counterpart. The Math.round(restante * 100.0) / 100.0 step stops floating-point residue from showing up in the value.

Both transfer directions change. When the form loads the VO, tblContraPartidas.addRows(vo.getContraPartidas(), false) fills the table. I still need to check how addRows treats its second argument, whether it copes with a null list, and whether the table is cleared between records or on a new record. When the screen is written back, I iterate the table objects, set each counterpart's movimentoBancario back-reference to vo, and set the collected list on the VO. Without that back-reference, newly added rows would probably be saved without a parent, and the borderô column, which reads through getMovimentoBancario(), would stay empty for them.

A test should pin down the default-value rule. With a value of 100.00 and one existing row of 30.00, adding one account gives 70.00. Adding two accounts at once gives 70.00 and 0.00. A null movement value gives 0.00, and over-allocation never yields a negative value. It should also check that after the screen-to-object transfer every counterpart references the VO being saved, that the list survives a save-and-reload round trip, and that edits to the value column persist.